The StartApp launcher runs the app under Robolectric and saves a screenshot to target/start.png, but it forces native graphics through an annotation. On Linux Arm machines the library for that mode is missing, so the launcher cannot run the app there. It should run on every machine, even if the screenshot is blank where native drawing is unavailable.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always asks for native graphics. Native graphics is what draws the screen into the PNG, but it ships no library for Linux on aarch64, so on those hosts the launcher fails to get the app running. An annotation is fixed at compile time and cannot depend on the host. So I drop it and decide in main instead, before JUnitCore.runClasses starts the runner. I set the robolectric.graphicsMode system property to LEGACY when os.name is "Linux" and os.arch is "aarch64", and to NATIVE otherwise.

The cost on Linux Arm is that legacy mode still runs the app but leaves the PNG blank. I say that in a comment so nobody takes the empty image for a rendering bug. The match is exact, so other Arm names for the architecture keep NATIVE. The property must be set before the runner is built, and the annotation has to go because it would probably override the property. StartApp is not a test, so checking means running it on both kinds of host.